Reads of managed-object fields are still cluttered with explicit casts such as (String) mo.get(RepRulesType.TYPOLOGY_TABLE_NAME), even though field access is meant to return the field's own type. These redundant casts should go across the client code, so reads stay concise and type mismatches show up at compile time.

In CreateNewRepRulesDetailsAction the action is enabled when the typology table name is non-empty and rights are not read-only. This is checked in two listeners, once on selection and once on edit. Both places cast mo.get(RepRulesType.TYPOLOGY_TABLE_NAME) to String before passing it to StringUtils.isEmptyString. The same cast-on-read pattern appears in the other panels and editors being cleaned up. There the get result is used directly as String, Integer or Boolean, for example in the PORTF_ID comparison in AbstractDisclosureEditPanel, which calls intValue on it. That use only compiles if get already returns the field's declared type. So the casts add noise and hide real mismatches.

I drop the cast rather than reading through some helper, so behaviour stays the same. The enable condition is unchanged: non-empty name and not read-only. A null name is still handed to isEmptyString as before. A test should check that the action is enabled only for a non-empty name with write rights, on both selection and edit.